The call history screen is out of step with its presenter and with the smart call (RallaTor) caller data. Reloading after arriving from RallaTo, or after the detail pane opens or closes, should actually reload the call log, and the list should return to the top unless the skip-scroll option is set. Reporting a number should send the smart call details when they exist: caller name, reputation level, spam category code and the content provider's URL. Otherwise it should fall back to a number-only report. The debug log should also report correctly whether caller info is present.

Today the fragment's two reload paths, the one taken when `isFromRenlaTo` is set and the one taken when `isDetailPaneOpen` changes or on first load, start with `setLoading(false)`. After that they reset `loadedCount` to 0 and call `createViewItems(30, true)`. Setting a loading state probably does not fetch anything, so the rebuild can run on stale data. The presenter exposes `loadCallLog(false)`, which I take to be the real entry point. I want it in both places and will leave the rest of each sequence alone. The scroll back to top calls `a1(0)`, a method whose meaning is unclear. The list's ordinary `scrollToPosition(0)` says exactly what is meant, and the `skipScrollToTopOnReload` branch stays as it is.

The caller-info object no longer matches how the fragment reads it. It uses `hasRallaTorInfo()` along with `name`, `type`, `tagName` and `tagId`. The data now offers `hasInfo()`, `getCallerName()` and `getSpamReputation()`, plus a nullable `info` that carries `spamCategoryCode` and `contentProviderUrl`. The report should carry the category code and the provider URL rather than a tag name and tag id. The provider URL is the same page the content-provider panel opens for caller information and phishing reports, so sending it ties the report to that source. I also need to update the `hasRallaTorInfo()` check in the debug log line.

For the fallback I will call `RallaTorProviderDataSource.createReportIntent(phoneNumber)` directly and stop going through `model.spamReporter.dataSource`. The detailed intent already comes from that class, so both branches build the report the same way and the fragment no longer depends on the spam reporter path. A short comment at the branch will say what each case sends. After this, `model` may have no other users in that method, and I should check whether it can go.

There are a few edge cases. Even when `hasInfo()` is true, `info` is nullable, so I use safe calls, and `createReportIntentWithDetails` has to accept null category and URL values. That signature needs a look. The `removeFlags` call after the intent is built stays unchanged. Tests should check three things. First, both reload paths call `loadCallLog(false)`, reset the count and request 30 items. Second, the list goes to position 0 only when the skip flag is off. Third, the report intent holds the caller name, the reputation string, the category code and the provider URL when info exists, and only the number when it does not.